In the meme editor, the fourth toolbar button only opens the background menu. It should open a broader settings menu, probably including the new text color options. The save and add buttons should call plainly named actions on the editor screen.

MemeClickListener switches on a code. Code 0 calls onBackPressed. Code 1 calls the static MemeActivity.launchAsyncTask, code 2 the static showAddMenu, and code 3 the static showBackgroundMenu, each passing the target cast to MemeActivity. Any other code throws null. The static helpers only forward to the activity, and "launchAsyncTask" hides that the button saves the meme. Code 3 also opens a menu limited to the background. I will call instance methods on the cast target instead: saveMeme for code 1, showAddMenu for code 2 and showSettingsMenu for code 3. Adding one more static wrapper would keep the indirection I want gone.

Code 0 and the throw for codes outside 0 to 3 stay as they are. MemeActivity has to provide those three instance methods. Any remaining callers of the old static helpers need a look before the helpers are removed. MemeTextClickListener now also handles dialog choices, which suggests the settings menu reaches the text color picker. Odd options use mode 0 and even options use mode 1. Options 1 and 2 pass a null drawable, and other options pass the main image's drawable, or null when there is no image. A test should pin down that each code 0 to 3 reaches its action, that code 3 opens the settings menu rather than the background menu, and that code 4 throws a NullPointerException.